The TextButton label lambda (ActionButtonContent) talks to the composer through short, unclear names. It casts to r2.q_2 and calls R(...), U() and x.a_2.e(13). The surrounding UI code is moving to the standard Compose runtime and unit APIs, and this class already imports MutableState from there, so it now mixes two vocabularies. Please move the labels to the standard API without changing what they show. Send, Block, Delete forever and Show/Hide should keep their wording, colors, 13 sp size on the last variant, and skip behaviour. This matters because only then can the labels be read, checked and kept in step with the rest of the screens.

All four branches of invoke do the same thing. They cast obj to q1.c1_2, cast obj2 to r2.q_2 and read obj3 as the changed int. Then they ask the composer through R(changed & 1, (changed & 17) != 16) whether to run the body. If so, they emit a label through n2.g5_2.b. If not, they call U(). The default branch also passes x.a_2.e(13) as the size and uses the trailing ints 24576, 0, 262122 instead of 0, 0, 262138. Variant 0 reads the flag through IdeaCardsKt.readBoolean, and the others cast state.getValue() to Boolean.

Nothing here is broken in behaviour. The trouble is that r2.q_2, R, U and x.a_2.e say nothing about what they are. The other files changing alongside this one already use androidx Composer, startRestartGroup/endRestartGroup and TextUnitKt.getSp in place of the same short names. I want this class to speak the same language: cast obj2 to Composer, call shouldExecute for the run-or-skip check, call skipToGroupEnd on the skip path, and pass TextUnitKt.getSp(13) for the 13 sp size. The comments that name U() and x.a_2.e(13) have to follow, or they would point at names that no longer appear.

The main trap is argument order. R takes the skip bit (changed & 1) first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. A rename that keeps the old order would not compile, because the int and the boolean would each sit where the other belongs. So in every branch I swap the two arguments and keep the expressions exactly as they are: the mask 17, the comparison against 16, and the & 1.

I considered keeping r2.q_2 and adding a thin wrapper or alias with readable names. That would leave two vocabularies for the same composer across the codebase, which is the thing being removed. Using the library type directly also fits the MutableState import already at the top of this class. I leave q1.c1_2 and n2.g5_2.b as they are, since the rest of the work does not name their replacements yet. The wording, the colors (accent, danger, muted) and the trailing integers stay byte for byte, because those ints carry the dirty and default masks that n2.g5_2.b depends on.

Something else still needs a look. n2.g5_2.b receives this composer as a parameter, so its declared parameter type must accept a Composer. Whoever builds ActionButtonContent and hands it to TextButton must pass a Composer as obj2, or the cast fails at runtime. I should search for other lambdas that still call R/U on r2.q_2 and move them together, so that no caller mixes the two. The ClassCastException risk in variants 1 to 3 is unrelated to this change, and I leave it untouched.

A test should compose each variant with the state true and then false. It should check the text (Sending…/Send, Blocking…/Block, Deleting…/Delete forever, Hide/Show) and the color for each. For the last variant, it should check the 13 sp size. It should also pin down the skip path: when (changed & 17) == 16 and the composer is skipping, no text node is emitted and the group is skipped. When the condition holds, the label is emitted. That catches a swapped shouldExecute argument order directly.